On the replenish suggestion details screen, a CSD value entered on one line can show up on another line. Say I type "P123" into the first CSD field of the second line and the rows are then redrawn, for example after I swipe a line and cancel the confirmation. A row bound after the second line then shows "P123" even though its own item has no CSD text. That row's field reads like real data, and its label colour and any new CSD it builds take the wrong value. Each line should always show only its own saved CSD text, or the account default when it has none.

In the adapter's bind, for each account CSD in listOfAccountCSD, when the item has a non-empty csdText and apply-to-all has not run, the code writes that text into csd.defaultValue. It then builds csd1 from csd.defaultValue, checks csd.defaultValue for the required-label colour, and sets the fieldValue text from it. The comment already admits that csd is the AccountCsd shared by every row. So the assignment changes the shared object, and that stays in place after this row is done. The next row to bind whose item has empty csdText skips the assignment and inherits the previous row's text. This means the display depends on the order rows are bound in.

My fix keeps the per-row value in a local. I start value at csd.defaultValue and override it with the item's csdText under the same condition as before: not null or empty, and not isApplyToAllItems. I use value for csd1, for the required/empty label check, and for fieldValue. I won't try to reset csd.defaultValue after each bind. That would still let the shared object be observed mid-bind, and it's fragile. With a local, the account default is never touched by binding at all. Apply-to-all behaviour stays the same: when isApplyToAllItems is set, the shared default still wins. The `value!!` keeps the existing throw when the account default is null and the item has no text. That matches what the code does now, and I'm not changing it here. The dialog handlers still write csd1.csdText, so edits keep reaching the item.

The test needs a rebind order where the row with text binds before a row without text. In a tall-enough screen configuration, I open PR-720004 and wait until the discontinued line DC-40001 is first. Then I set "P123" on the second row's first CSD through the dialog. Next I trigger ItemTouchHelper's callback onSwiped on row 0, cancel the dialog, and let a frame pass, doing this twice. The code comment says the second redraw binds the first line after the second, so repeating it is meant to get the order that leaks.

The assertions should check that the items' first csdText values are still "" and "P123". They should also check that row 0's fieldValue text is empty, since that is the visible symptom.